The background builder draws its frame with pixel helpers spread over three places: tiled fills live on `InterfaceComponent`, blitting goes through a singleton `instance` on `IntGrid`, and flattening rows lives in `PixelArrays`. `InterfaceComponent` is now meant to be a plain per-id component record with no drawing code. All pixel-grid operations should sit together in one home and be called directly. The background must come out exactly as it does now, for both the classic and the newer tile sets, including fill, edges, corners and the final flattened `Tile`.

Today `Background` builds a 2D `pixels` grid in several steps. It fills the whole area and the top edge with one tile, then draws the top strip from x 32 so the 32 px corners have room. Next come the left strip and a right strip covering x from width-7 up to width, then the bottom strip. The four corners are blitted last so they overwrite where the strips meet. Finally `PixelArrays.flatten` turns the rows into the flat array the `Tile` constructor takes, with zero offsets. Each tile id depends on `classic`. The helpers come from three unrelated places, which is awkward now that `InterfaceComponent` has become a simple record with `forId` and plain fields.

I'm moving the region fill onto `IntGrid` as `tileRegion` and making `IntGrid` itself the object, so calls become `IntGrid.blit` and `IntGrid.flatten`. The alternative the code suggests is to keep `IntGrid.instance` and just add methods to it. That keeps a pointless indirection, because nothing about the grid helpers needs state. The important constraint is that `tileRegion` keeps exactly the argument meaning `fillTiled` had. The last four arguments are start and end coordinates, not widths, so the width-7 strip must still end at width. Call order must also stay as it is, so the corners still win over the strips.

Other callers of `fillTiled`, `IntGrid.instance` and `PixelArrays` probably exist and need the same rename. I still need to search for them before removing the old helpers. A test should build the background for both `classic` values and compare it pixel for pixel with the current output. It should also check that flattening is row-first and yields width * height values, matching how `Tile` and `TileStore` lay out pixels. A further check should cover a region whose size is not a multiple of the tile size, to confirm partial tiles are clipped the same way as before.